The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This happens in the tokenization channel connect screen and in several other fragment and layout bindings. Every other piece of Android tooling, and most of the project, expects view IDs to be under `R.id`. The unusual reference is confusing and probably does not resolve against the generated resources. The bindings should refer to view IDs in the conventional way so they compile and keep working. Behaviour must stay as it is: a missing view is still reported under its own ID.

Right now `bind` walks a labelled block named `missingId`. It finds eleven views in turn: btnConnect, clLogo, errorView, etMobileNumber, ivLogo, shimmerView, tilMobileNumber, tvDesc, tvMobileNumberInfo, tvMobileNumberLabel and tvTermsCondition. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view was absent. The logic holds up. The only oddity is that each ID is read from `R.ViewIds.<name>`. Why that name is used is unclear. Resource IDs for views normally live in the nested `R.id` class, so these references are the likely problem.

The fix is to point every lookup at `R.id` with the same field names. It is tempting to rework the lookup pattern while I am in here, for example by collapsing the repeated find-and-check blocks or making views nullable. I will not, because the set-then-find-then-check order is what lets the failure path name the exact missing view. Changing the ID source is the smallest change that fixes the references and leaves behaviour alone. Types stay as they are. Each assignment still casts the generic result, so an ID on a view of another class fails with ClassCastException rather than null, exactly as the comment says.

The same `R.ViewIds` form shows up in other bindings: FragmentLoginBinding, FragmentInboxDetailBinding, LayoutEwalletInputBinding, and probably more. They all need the same treatment, or the project will stay half-converted. In the login binding I have to keep `bimaErrorView` and `bimaerrorView` separate. They differ only in letter case and map to different view types, so a careless search-and-replace that normalises case would break the typed lookup there. Shared names like errorView, etMobileNumber and tilMobileNumber appear in several layouts. In this file errorView is a CustomTextView, but in the login and inbox bindings it is a CustomToastView. That is fine, because each binding only searches its own root. I should still check afterwards that no `R.ViewIds` reference is left anywhere.

A test should inflate this layout and bind it, then confirm that all eleven fields are non-null. It should also bind a root that is missing one child, say tvTermsCondition, and check that the failure reports that view's ID name. That shows `id` still tracks the first missing view after the switch to `R.id`.